The property table's cell-edit handler still reads rows from the project's old list of track points. The project now keeps its rows as ledger entries, and their coordinates sit behind a path accessor. Editing the X, Y or Z cells should update the matching entry's coordinates so edits keep working after the model rename.

At the moment, setValueAt in PropertyTableModel picks the row object from owner.project.trackPoints by row index y. It converts the edited cell's Double into a float increment. Then it writes to getPosition(): the negated value for the column at columnNames[4], the plain value for columnNames[13] and for columnNames[2]. The column at columnNames[3] becomes an angle in radians and goes through setAngle. The project's row data is moving to a list called entries, holding LedgerEntry objects, which expose getPath() in place of getPosition(). So this handler has to follow that move or it will no longer compile.

I'll keep the change to a direct swap. I'll read the row from project.entries, type it as LedgerEntry and write through getPath(). The negated x and the column-to-axis mapping stay the same, and so does the setAngle call. I still need to check two things: that LedgerEntry really has setAngle, and that the rest of this handler and the table's getters also use entries. A test should edit each of the three coordinate columns and confirm that the entry's path gets the right value, with x negated.